When a queue flush fails partway, for example while writing or closing the output, the working file is still deleted, so queued data is lost and a half-written destination is left behind. A failed flush should keep the working file and should not leave a partial output.

Right now the flush copies `src` into the stream from `openOutput(dest)` and always calls `src.delete()` in the finally block, even when the copy throws. The output is only closed through `IoUtils.closeQuietly`, so if close fails while writing out the remaining data, nobody notices. Either way the source is gone and `dest` may hold a truncated copy. I want an explicit `os.close()` inside the try, so a close failure counts as an incomplete copy, and a `copied` flag that is set only after that close succeeds.

In finally, I delete `src` only when `copied` is true. Otherwise I delete `dest`, so a partial file never looks like valid output. The later `closeQuietly(os)` still runs after the explicit close; that is probably a harmless second close, but it needs a check. I'm moving the `queueFile = new QueueFile(workingFile)` reset into finally as well, so it is reset on both paths. Tests should cover three cases: a write or close failure keeps `src` and removes `dest`; a successful flush removes `src`; the exception still reaches the caller.